The circle page indicator attaches to and detaches from a ViewPager2 through the methods g and n. These are unclear single-letter names that say nothing about what they do. It should use ViewPager2's public registerOnPageChangeCallback and unregisterOnPageChangeCallback so the code is readable and keeps working against the library's documented API.

In setViewPager, UPCirclePageIndicator2 calls n(pageChangeCallback) on the previous pager to detach and g(pageChangeCallback) on the new one to attach. The Javadoc on the callback field also describes it in terms of g and n. Those names are opaque. ViewPager2 offers unregisterOnPageChangeCallback and registerOnPageChangeCallback for exactly this job, so I switch to them and reword the comment to say the instance is registered and unregistered. The same callback instance is still what gets attached and detached.

The control flow stays the same. There is the early return, the unregister from the old pager only when it is non-null, the check on the new pager's adapter, then the register and invalidate(). A test should confirm that switching pagers moves the callback. After the switch, page changes on the old pager must not redraw the indicator, and page changes on the new one must. Other files in the same change move to readable names as well. That includes AdvisorEmojiView, which calls indicator.setViewPager, so its imports probably need checking too.